The meetup details typing listener calls Firebase snapshot and reference methods through unclear single-letter names such as a() and e() instead of the documented Realtime Database API. This makes the code hard to follow and leaves it out of step with the SDK. It should use the standard method names and behave exactly as it does now.

On each data change, this listener clears the typing users held by MeetupDetailsActivity. It then walks the snapshot's children through dataSnapshot.a() and binds each child's value, read with e() and cast to HashMap, into a User. Entries for the current user are skipped. Finally it creates a MeetupAttendeeListener and attaches it to the typing reference through another a() call. The name a() means different things depending on the receiver: children on a snapshot, adding a child listener on a reference. That is why I map each call to its documented meaning, getChildren(), getValue() and addChildEventListener(), rather than guess from the name alone. The clearing, the current-user check and the listener wiring stay as they are.

The same renaming has to reach the other listeners. Their overrides become onDataChange, onCancelled, onChildAdded, onChildRemoved, onChildChanged and onChildMoved. MeetupAttendeeListener in particular must have its overrides renamed so it still satisfies ChildEventListener when it is passed to addChildEventListener. A test should feed a snapshot whose children include the current user and check that only the other users stay in the typing map. It should also check that a child listener gets attached to the typing reference.